The project is moving its data binding dependency to AndroidX, but the FragmentNorroTiaCalendarBindingImpl binding class and its siblings still refer to the old android.databinding package. That covers the DataBindingComponent constructor parameter, IncludedLayouts, the ObservableField, ObservableFloat and ObservableInt types, and the binding adapters. Once the old library is gone these classes no longer line up with the base binding classes and view models, and the screen cannot build or bind. Every data binding reference needs to point at androidx.databinding, with the screen behaving exactly as it does today.

FragmentNorroTiaCalendarBindingImpl names its data binding types with fully qualified android.databinding names. Both constructors take an android.databinding.DataBindingComponent. The static sIncludes is an android.databinding.ViewDataBinding.IncludedLayouts. onFieldChange casts the observed object to ObservableField, ObservableFloat or ObservableInt from that package for local field ids 0 to 6. Each onChangeViewModel handler then sets one dirty bit, from 0x1L to 0x40L, when fieldId is 0. In executeBindings the locals holding the view model's observables use the same old types. The view updates go through android.databinding.adapters: ViewBindingAdapter.setPaddingTop for the action bar, TextViewBindingAdapter.setText for the title, subtitle and next-event text, and ViewBindingAdapter.setOnClick for the next-event text.

The problem is the package, not the logic. With the dependency moving to AndroidX, the superclass FragmentNorroTiaCalendarBinding and NorroTiaCalendarFragmentModel probably already expose, or are about to expose, androidx.databinding observables. If so, the constructor signature would not match what the base class and the inflation path pass in, and the casts in onFieldChange would point at classes that are no longer on the classpath. Either way the class stops compiling. Even a partly mixed state would fail at runtime with cast errors the first time an observable fires.

I am going to replace the package prefix in every fully qualified reference and change nothing else. The class uses fully qualified names throughout instead of imports, so switching to imports would touch far more text than needed and would break the file's own consistency. Relying on a bytecode rewriting step is not an option either, because that only helps prebuilt libraries and does nothing for source in the project. The androidx classes keep the same simple names and method shapes: ObservableField.get, ObservableInt, ObservableFloat, IncludedLayouts, setText, setPaddingTop and setOnClick. A one-to-one rename should therefore keep behaviour identical.

Several things must stay the same, and I will check each one as I go. The bindings array size of 15 and the observable slot count of 7 stay as they are. So do the dirty-flag masks in executeBindings, such as 0x1ffL, 0x182L, 0x188L, 0x181L and 0x1a0L, and the bit each handler sets. The generic parameters also need to survive intact, ObservableField<java.lang.String> for the title and subtitle and ObservableField<android.text.Spanned> for the next-event message, because the casts are unchecked and a slip would only show up at runtime. android.util.SparseIntArray, android.text.Spanned and View are not data binding types, so they keep their current names. The arguments passed to setOnClick, including viewModelNextEventMessageIsEmpty, are left untouched; this work is only a package move.

This cannot land on its own. ActivityPublicEventListBindingImpl, FragmentNorroTiaManagementBindingImpl (including its InverseBindingListener fields and TextViewBindingAdapter.getTextString calls) and ActivityNoticeBindingImpl need the same rename. So, probably, do the base binding classes, the view models that declare the observables, helpers such as DataBindingUtils, and the build configuration that pulls in the binding library. I still need to search the whole project for any remaining android.databinding reference, because one leftover would break the build.

For verification, a clean compile with no android.databinding references left is the first gate. Beyond that, a test should inflate this fragment's binding and set a NorroTiaCalendarFragmentModel. Changing the action bar title and subtitle should update their text views. Changing the status bar height should change the action bar's top padding. Setting the next-event message should update its text and toggle the container's visibility. That pins down that each observable slot still reaches the right view after the move.